The balance-entry screen misbehaves in a few ways. Typing an amount before the account balance has loaded can crash the screen. When the incoming amount is larger than the user's balance, the confirm button shows its normal active colour instead of the greyed-out one, and a missing incoming amount can crash it. Tapping confirm several times with bad input can leave an earlier tip dialog on screen, and can wipe other work the screen has queued. The button state should match whether the amount is allowed, and tips should disappear on their own.

There are three faults here. In the text watcher, once the input passes the empty and "." checks, the code compares Double.valueOf(data) with Double.valueOf(original). The value of original comes back from the balance request, so it can still be empty while the user types, and Double.valueOf on an empty string throws. I will put a TextUtils.isEmpty(original) check ahead of the comparison in that same condition, so it fails cleanly and nothing is parsed. The greying branch is skipped until the balance is known. The price check in the confirm path already uses this pattern for mPrice.

The second fault is in the handler case that receives the balance. After it parses original, it checks whether the incoming balance is larger than original. If it is, it sets R.drawable.btn_round1, and the comment says that means "restore the original colour". That is backwards: an amount above the balance should grey the button with R.drawable.btn_round, just as the text watcher does. The same line calls Double.parseDouble(balance) without a check, and balance is passed in from outside, so it can probably be null. A null check in front keeps that from throwing. I am not adding an else branch that resets to the active colour, because whatever state the button already has should stay.

The third fault is that every validation tip in the confirm path calls mHandler.removeCallbacksAndMessages(null) just before it schedules its own auto-dismiss. Passing null clears every pending runnable and message on that handler. So if a second tip appears while the first is still up, the first tip's dismiss runnable is thrown away and that dialog never closes. Anything else queued on mHandler is dropped too, probably including the messages it handles for responses such as the -1111 case. Removing just those runnables would mean keeping a reference to each one for little benefit. Each postDelayed only dismisses its own dialogTip, so the simplest fix is to stop clearing the queue and let each runnable run. Overlapping tips then each close after Contants.dialogTimeShort.

For edge cases, I need to check that the new order in the watcher condition leaves the existing empty, "." and zero handling unchanged. Only the comparison branch is guarded. The other comparisons with original and mPrice are outside this fix, and I will not touch them now.

Tests should cover a few things. Typing digits before the balance arrives must not crash, and the button must stay as it was. A balance response with an incoming amount above original must leave the button greyed, and a null incoming amount must not crash. Two quick confirm taps with invalid input must show two tips, and both must close on their own, with the balance message still handled afterwards.